The calendar picker on the calendar screen groups calendars under one header per signed-in account. The picker should instead be a single flat list of every account's calendars. Each calendar keeps its ticked state as today, shown unless unticked. This keeps the selector simple and matches how the fragments already load events: by the names of the ticked calendars, whatever account they belong to.

Today loadCalendarEntries in EventViewPresenter builds a children list for each account. It fills that list with CalendarEntry items carrying the account id, the calendar and CalendarLayoutUtils.isCalendarVisible for it. It then adds one group entry per account, made from the account id and email, that holds those children. To flatten this, I add each calendar's entry straight to the result list and drop the per-account group entry. Accounts whose getCalendars() returns null now contribute nothing. An account with an empty calendar list no longer produces an empty header either. The calendar entries still carry the account id, so anything that needs the owning account can still find it. The class and method comments that speak of one group per account need rewording.

The group constructor of CalendarSelectorAdapter.CalendarEntry and any grouped rendering in the adapter may now be unused. I still need to check the adapter and its callers before trimming them. A test should pin down that the entries are exactly the calendars of all accounts, in account order, with their visibility flags. It should also confirm that an unticked calendar such as cal2 reports not visible, which is clearer written as assertFalse.